The comments in ActionWidgetImpl describe the inverse reference on Action as "feature 1" / "ID 1". That number means nothing to a reader and may not match the real feature ID. The comments should name the actionWidget feature on Action so the bidirectional link is clear and the comments stay accurate.

The class Javadoc says the action reference is kept in sync "with feature 1 on the Action side". The comment in the setter says "ID 1 is the opposite feature". The code itself never uses a literal 1. It passes CorePackage.ACTION__ACTION_WIDGET to eInverseRemove and eInverseAdd. So the comments point a reader at a bare number when the real link is a named constant. Whether that constant's value is actually 1 still needs a look. Either way, the number is the wrong thing to document, because generated feature IDs shift when the model changes.

I'll reword both comments to name the feature, actionWidget and ACTION__ACTION_WIDGET, instead of restating an ID. The Javadoc's use of 0, 1 and 2 for this class's own features is a separate statement, and I'll leave it alone. This is comment-only, so no behaviour changes and no new test is needed. Existing tests for setting and unsetting the action should still pass.